Registration by phone key does not go through. The request it sends carries a signature built from a different set of inputs than the common one the server checks. The register URLs are also looked up under config keys that do not match the entries the app actually configures. This breaks phone-key registration, and probably the mobile, email and username flows as well. I want every registration type to resolve its endpoint from the matching configured entry, and the phone-key request to be signed the common way. Users must be able to register by any supported method.

In the phone-key branch, the request parameters are built with a "key" signed by StringUtils2.signParams over appId, clientVersion, deviceId and the millisecond clientTimeMs. The other common signatures use appId, appKey and clientVersion, so deviceId is the wrong input here. I replace deviceId with appKey and keep clientTimeMs as the last argument. That keeps the signature tied to the same time value that goes into p2, as the existing comment describes. I update that comment so it names the real inputs. The mobile, code and verify parameters around it do not change.

The URL getter reads ConfigManager2 values under CommonConfigKeys.registerByMobileUrl, registerByEmailUrl, registerByUsernameUrl and registerByPhoneKeyUrl. The entries the app uses are regByMobile, regByEmail, regByUsernameV2 and regByMobileCodeV4, so the current lookups probably come back empty or stale. I map mobile to regByMobile, keeping the "_code" suffix on the TYPE_MOBILE return. Email maps to regByEmail, username to regByUsernameV2, and phone key to regByMobileCodeV4. The fallback for unknown regType values, including the initial 0, must use the same username key as TYPE_USERNAME, so both places change together. Otherwise the default path would quietly keep the old key. I am not reordering the branches or changing which type reaches which return. Only the keys change.

Since only this file changes, I still need to confirm that CommonConfigKeys defines those four reg* keys. I also need to check whether anything else references the old register*Url names. A test should check that each regType, plus an out-of-range value, resolves to the expected config key, and that mobile keeps its "_code" suffix. For phone key, it should assert that the "key" parameter equals signParams over appId, appKey, clientVersion and the same clientTimeMs that goes into p2.